The lazy-list item lambda for the season and EPG lists in the channels package no longer fits its neighbours. Its import block carries duplicated entries and many Compose and Kotlin imports it never uses. The EPG branch still calls the per-entry composable in ChannelScreensKt by its old name, even though that composable is being renamed. The season branch reads the selected season through an opaque accessor rather than the standard MutableIntState API. The file should compile against the reworked ChannelScreensKt, read clearly, and behave exactly as before.

This lambda, SeasonListContent, renders two kinds of rows. For EPG rows it takes the EpgEntry at the current index and calls ChannelScreensKt.EpgTimeSlot with the entry, a flag that is true only when index == 0, and the ChannelListViewModel held in target. For season rows it builds the label "Saison " plus the season number, treats target as a MutableIntState, and marks the button selected when season == selection.k(). Above all that sits a long import block. It pulls in layout, shape, typography, modifier and node classes, TextKt and Updater from app.bridge, and several function types. It also imports kotlin.Unit, Function0 and Function4 twice.

The layout-heavy code these imports belong to is moving into ChannelScreensKt, which now gains those same Compose imports. The per-entry EPG composable there is also getting a new, clearer name. Left alone, this file would break on the old call, and its imports would mislead readers about what it does. The k() call is a second problem. Nothing in its name says it returns the current int value. MutableIntState exposes that value as getIntValue(), and reading it through that accessor makes the selection comparison obvious.

I could add a forwarding function under the old name in ChannelScreensKt, but that keeps two names for one composable. I'd rather point this call site straight at the new name. The imports I keep are LazyItemScope, Composer, MutableIntState, Unit, Function0, Function4, FavoriteButtonsKt, SeasonSelectAction, EpgEntry, List and Lambda. Parts of the file I don't touch here may still use some of them, especially Function0 for the click action and FavoriteButtonsKt and SeasonSelectAction for the season button. I need to check those before trimming further rather than assume they are dead.

The behaviour has to stay identical. The first-entry flag must remain index == 0 and be passed in the same argument position. The replace-group keys -930769578, 546342829 and -120921604 stay as they are, so composition grouping does not shift. The click action still captures selection and the season number, so it is rebuilt when either changes. The else branch still calls composer.skipToGroupEnd(). Calling getIntValue() reads the same snapshot state, so recomposition on selection changes should work the same way. The other files in this rework also change types, for example ChannelItemContent now takes a VodSnapshot, so the project has to be built as a whole before I can trust any single file.

For tests, I want an EPG list where only the first row receives the highlighted flag. I also want a season list where exactly the button whose number equals the state's int value shows as selected. Changing that value should move the selection, and clicking a season should update it. A compile check across the channels package would catch any leftover reference to the old composable name.